Saving a reseller's notification configuration that isn't valid JSON quietly stores an empty string. The existing email and SMS settings are wiped and the caller is never told. Malformed notification config should be rejected instead of being silently blanked, and the stored value should stay unchanged.

Today, when the settings key is NOTIFICATION_CONFIG, the save path in SettingsServiceBean routes the value through getNotificationConfigWithEncryptedPassword. That method parses the JSON, encrypts the email and SMS passwords, and writes it back out. If that throws an IOException, the catch block logs the error and the method falls through to return "". The caller then stores that empty string as if it were valid. So one malformed payload erases the whole reseller notification config with no signal beyond a log line. I'll keep the log call and then throw an IllegalArgumentException that wraps the cause. The trailing return of an empty string goes away, so nothing is persisted for unparseable input. I'm not going to return null or the old value instead: that would still look like success to the caller.

Empty input should still come back as an empty string. That happens before the catch, so it is unaffected. The system-level counterpart in SystemSettingServiceBean gets the same throw, so both paths behave alike. I still need to check how callers and the REST layer map IllegalArgumentException, probably to a bad-request response. The comments describing the empty-string fallback need updating. Tests should pin down that invalid JSON throws and stores nothing, that empty input still yields an empty string, and that valid input gets its passwords encrypted.